After a DBConnection is closed and reconnected, it can still hand out prepared statements cached from the old connection, or statements that are no longer usable. This causes failures when queries run. Cached prepared statements should never outlive their connection. A cache entry that cannot produce a statement should be rebuilt, not returned as null.

Right now the disconnect path nulls `con` in its finally block and marks the connection as not connected. Nothing clears `preparedStatementMap` or `preparedStatementList`, so statements bound to the dead connection survive into the next session. Calling `reset()` in that same finally block, before `con` is cleared, ties the cache lifetime to the connection. I still need to check that `reset()` clears both collections and copes with statements whose close may throw.

Separately, the prepare-by-key path returns `getPreparedStatement(key)` whenever the map contains the key, even if that lookup yields null. A stale or evicted entry then reaches callers as null. Rather than trusting `containsKey`, I keep the cached statement only if it is non-null. Otherwise I drop the key from both the map and the list and fall through to convert the SQL and create a fresh one. As the existing comment says, maxRows from the first creation still applies to valid cached keys. A test should reconnect and confirm a previously used key yields a working statement. It should also confirm that an entry whose lookup returns null is recreated rather than returned as null.